Fragments each read their launch arguments in their own way, with defaults inlined at the call site: the space id in UserLevelFragment, the secondary space in ContextualFeedFragment. Argument lookup should go through one shared resolution path, so that fallbacks and types behave the same everywhere and are maintained in one place.

Today `spaceId` is a lazy value that calls `getArgumentSafe(SPACE, Network.current().id)`, casts the result to `Number` and converts it with `toLong()`. The default, the current network's id, is decided inside the fragment. `ContextualFeedFragment` does the same thing for `secondary_space` with `NonOwnableSpace.EMPTY`. I want these lookups routed through the indexed binders instead: `ComponentBinder(this, 15)` here and `IndexedFunction0(this, 29)` in the feed fragment. Then the key and the fallback live with the binder entry and not in each screen. I am keeping `spaceId` lazy, so the lookup still runs only once, on first access.

The risky part is the type. The old code accepted any `Number`, but now I cast straight to `Long`. Binder entry 15 therefore has to return a boxed `Long` in every case, including when the argument is missing. It should also probably keep the current-network fallback. I still need to check that. A test should cover both paths. With the space argument set, `spaceId` should equal it. Without the argument, it should still resolve to a valid `Long` and not throw a `ClassCastException`.